Several Robolectric test classes and the app runner repeat the same setup. Each registers the device's default ringtone, notification and alarm sounds with the media player shadow, because Robolectric lacks them. Each lays out a list to get a row. Some tap a named entry in the ring menu dialog. HomeTabTest keeps private copies of the row and menu helpers, and MineTabTest spells them out inline. This duplication makes new tests verbose and the copies can drift apart. These steps should be shared helpers that every test and the runner use.

The shared test helper file already holds signIn and RecyclerView.laidOut, which measures the list and lays it out at 1080 by 2000. Other steps are copied around. The loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM adds a MediaInfo of 5_000 and 0 for each default URI. It sits in MineTabTest's @Before, in SettingsTest's current-sounds test, and in RunApp. HomeTabTest has a private RecyclerView.row and a private menuEntry, which finds rv_icons in the latest dialog, lays it out and clicks the single entry whose name_view text matches. MineTabTest repeats the same menu logic inline with a fully qualified RecyclerView.

I'll move three top-level functions into the helper file: row(position), built on laidOut; tapMenuEntry(name), which reads ShadowDialog.getLatestDialog() directly instead of HomeTabTest's latest(); and giveDefaultSounds(), which takes the application from RuntimeEnvironment so callers don't need their own app. Top-level functions fit, since laidOut already lives there as an extension. The behaviour stays identical. single still fails loudly if no entry, or more than one, matches the name, and the !! on the view holder still throws if the row isn't bound. That strictness is what tests want.

HomeTabTest drops its private copies and imports the shared ones. MineTabTest, SettingsTest and RunApp call the new helpers, and unused imports such as RingtoneManager and DataSource go from RunApp. SettingsTest keeps its local row closure over one laid-out list for now. Nothing new needs asserting. The existing tests passing unchanged is the check.